When the thermometer view is measured with an AT_MOST height spec, for example with wrap_content inside a larger parent, it takes the whole available height instead of its preferred meter height. It should size to its content and use only as much space as the parent allows.

In measureHeight, the preferred height is computed from GraphicsUtil.MeterHeight using the value, offset, alert value and rotate angle, plus a 5 px margin. Right now both EXACTLY and AT_MOST return specSize, so the preferred height is only used for UNSPECIFIED, as the comment admits. For AT_MOST that is wrong: the spec size is a ceiling, not a target. So a wrap_content thermometer expands to fill its parent and pushes siblings around.

The standard handling is to return the smaller of the preferred height and specSize under AT_MOST. That respects the ceiling when the meter is taller and shrinks to fit when it is shorter. EXACTLY stays as specSize, and UNSPECIFIED stays as the preferred height. I'll update the comment to match. measureWidth probably has the same pattern and still needs a look. A test should pin down that with AT_MOST the height equals the preferred height when it is below specSize, and equals specSize when it is above.